The report dialog's helper that builds the feedback email body is named as if it validates or checks the checkboxes, but it only joins the labels of the checked ones. The name should say what it returns, so readers of the email-sending code aren't misled.

In DialogReport, the click handler builds the email subject from the tourTitle, stopTitle and stopId arguments. It then takes the body from checkCheckBoxes(). According to its doc comment, that private function looks up report_checkbox_layout, joins the text of checked CheckBox children with ", ", skips children that are not CheckBoxes, and returns "" when nothing is checked. The name "checkCheckBoxes" suggests a side effect or a check, not a string result. Calling it the body is therefore confusing at the one call site. Renaming it to joinCheckedBoxTexts describes the return value, and the existing comment already matches that name.

This is purely a rename, so behaviour must not change. The empty-selection case still yields "" and the separator stays ", ". Since the function is private, the only reference to update is the call inside the email builder, and no other file needs touching. A test that checks the body string for no boxes, one box, and several boxes checked, with a non-CheckBox child mixed in, should pass unchanged.